The bell notification fragment's binding class still uses the old private binding-support types and short one-letter method names. It does not fit the standard AndroidX data binding library that the rest of the app's bindings are being moved to. Because of this, it cannot be built against the stock ViewDataBinding base, and callers cannot set its adapter or layout manager through the generic variable-by-id route. I want this binding to use the standard AndroidX data binding API, with the same behaviour as before. The fragment's notification list should keep receiving its adapter and layout manager exactly as it does now.

Right now FragmentBellNotificationBinding takes a binding.support.BindingComponent and builds its view array through ViewDataBinding.a. It tags the root with Ids.dataBinding and relies on terse overrides. e() resets the dirty flags to the invalidate-all bit 0x4 and then calls d(). c() reports whether any flags are pending. a() does the actual binding onto shimmerList. The two setters set their dirty bit, then call a(2) or a(4) as a property notification and super.d() to schedule a rebind. None of these names exist on the AndroidX ViewDataBinding, so the class cannot compile once the base moves over. The sibling bindings for db registration, registration list and user selection are getting the same treatment.

The fix is mostly mechanical renaming. The constructor parameter becomes DataBindingComponent. The view array comes from mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes; the slot count stays 2. Tagging the root goes through setRootTag. The four overrides become invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The property notifications matter more. The current code passes the literal ints 2 and 4. I could keep those literals, but nothing ties them to the ids the generated BR class assigns, and a mismatch would quietly notify the wrong property. So I switch to BR.adapter and BR.layoutManager.

The AndroidX base also declares setVariable and onFieldChange as abstract, so I have to implement both. setVariable dispatches BR.adapter to setAdapter with a BellNotificationAdapter cast and BR.layoutManager to setLayoutManager with a LinearLayoutManager cast. It returns false for any other id. A value of the wrong type will throw on the cast, which matches how standard bindings behave. This layout observes no fields, so onFieldChange simply returns false.

Some behaviour has to stay fixed. The invalidate-all bit stays 0x4, and the adapter and layout-manager bits stay 0x1 and 0x2. That way the first executeBindings still applies both values, even nulls, when no setter has run. I also need to confirm a few things elsewhere. The superclass ShimmerListBinding2 must accept a DataBindingComponent in its constructor and still expose shimmerList. BR must actually define adapter and layoutManager. Any caller that uses the old short method names needs updating.

A test should inflate this binding and check three things. hasPendingBindings is true straight after construction, and false after executePendingBindings. setVariable with BR.adapter and with BR.layoutManager returns true and lands the values on shimmerList. An unrelated id returns false. A rebind after calling only one setter should leave the other value untouched.